Many classes across the app carry a dead static initializer that references com.android.internal.util.Predicate, an Android internal, non-public class, inside a never-true Boolean.FALSE check. It is noise and ties the build to a hidden platform class. Those references should go, with behaviour unchanged.

Today DeleteProductClickListener, like a long list of sibling classes, imports com.android.internal.util.Predicate and holds a static block that prints Predicate.class only if Boolean.FALSE is true. That condition never holds, so the print never runs. The block exists only to keep a reference to an internal platform class, and so the source probably compiles only against a classpath that exposes it. The listener's real work, holding outerAdapter and product and handling the click, does not touch Predicate at all.

The fix is to delete the static block and the import. There is no need for a stub Predicate or a wrapper, because nothing calls it. The other imports, BaseAlertDialog, ButtonCallback and ProductData, stay. The same cleanup goes into every class that has this pattern. Before I finish, a project-wide search for Predicate needs to come back empty. A test only needs to confirm that the project still builds and that clicking delete still behaves as before.